The reflection helper and the code around it use misleading or unprofessional names. Its three methods take a parameter called packageID, but what callers actually pass is a fully qualified class name such as net.minecraft.world.entity.Entity, so the signatures misdescribe what is expected. The teleport lookup collects its candidates in a list with a profane name. The callers in the teleport and cart-sign code carry similar noise, such as sign2, b2, boook and temp2, and a boxed argument array called packageIDs. The names should say what the values are, without any change in behaviour.

Right now getField, runMethod and castObject each take a String packageID and hand it straight to Class.forName. That call needs a fully qualified class name, and every caller passes one, such as the versioned CraftEntity path or net.minecraft.world.entity.Entity. So className is the accurate name. castObject also puts the value into its "Cannot cast %s to %s!" message, which reads correctly once the parameter is called className. Inside runMethod, the list that gathers the declared methods taking (double, double, double, float, float) becomes matches.

This is a rename only, so the logic must not move. The first match still wins, getDeclaredMethods still has no defined order, and when nothing matches, get(0) still throws. That exception still falls into the outer catch, which returns null and leaves tpMethod null so the lookup runs again on the next call. I considered tidying those behaviours at the same time, but mixing a fix into a rename makes both harder to review. I leave them for separate work.

Because the parameters are positional and the method names stay the same, no caller has to change to keep compiling. I still want the callers to match. In the teleport code, cpnentity becomes craftEntity, and the boxed coordinate array packageIDs becomes args, since it holds coordinates and rotation, not package IDs. In CartEngine and RTX, sign2 becomes sign, b2 becomes isSign, boook becomes booksCopied, and temp2 becomes isBook. These are all method-local variables, so nothing outside them is affected. Any other users of the helper probably deserve a quick look, but they need no edits. Since nothing should change in behaviour, the useful check is that the project builds and that teleporting and sign handling still work as before.